Adding an AU file to an instrument track fails when the file's header leaves the data length open, as streamed AU files often do. This should load like any other file, with the correct frame count taken from the audio that is actually there. Today the file is rejected as invalid or arrives with a nonsensical length, even though the audio itself is fine. Users who record or export to streamed AU should be able to drop those files onto a track.

At present, `AudioReader.isValid()` only accepts a reader whose `frameCount` is zero or more. An AU header can carry -1 in its data-size field to say "unknown". When that happens the format layer probably reports `AudioSystem.NOT_SPECIFIED`, so the reader is judged invalid. Even if it got past that check, `AudioFileInfo` copies `reader.getFrameCount()` straight into its frame count, and downstream code such as the sample reference would see a negative length.

I'll make `isValid()` treat `NOT_SPECIFIED` as acceptable alongside non-negative counts. Other negative values stay invalid. Then in `AudioFileInfo`, when the reported count is negative, I'll read the whole stream with `readMono()` and use its length. Decoding the whole file only on this path costs little, because normal files still take the header count. Guessing the length from file size minus the header offset would be cheaper, but it relies on knowing the encoding and header size. Reading the data gives the true number. I still need to check that `readMono()` on a freshly opened reader returns one value per frame and works when the length is unspecified.

For the test, I'll build a 24-byte AU header in memory: the `.snd` magic, offset 24, size -1, encoding 3 (16-bit linear), 44100 Hz, one channel. After it come 441 frames of two bytes each. I'll push the file through `add_files_to_track` on a new instrument track and assert that the sample reference reports 441 frames. The existing undo test sets up the track the same way, so I'll pull that setup into a shared helper that both tests call.